On the public-transport route directions screen, the route lines for each lag of a journey sometimes fail to appear on the map. They are drawn while the screen is still being created, before the map has finished loading, and at that point the map drops them. Every lag's route should show reliably, with the first and last lags keeping their distinct state.

Right now onCreate loops over the lags and sets routeState on each route, giving 2 to the last one. It then calls route.addPolyLines(mMap) immediately. That happens before the map is loaded, and until then CGoogleMap drops lines and markers, so the polylines can be lost. The existing comment already says that zooming to the markers waits for onMapLoaded instead of happening in onCreate, though it gives no reason. Drawing has the same problem but was never moved.

My plan is to keep assigning routeState in onCreate, since that is where the lag order is known, and take only the drawing out of that loop. In onMapLoaded I loop over item.getLags() and call addPolyLines on each lag's route after clearYogunluk and before zoomToFitMarkers, so the markers exist by the time the camera fits them. I skip null lags, probably because onCreate also guards against them. I would rather not set the state inside onMapLoaded, because the index-based first and last logic belongs with the lag ordering. I still need to check whether onMapLoaded can fire more than once, because that would add duplicate lines. A test should confirm that each route's lines appear only after the load callback and that the first and last lags are drawn with their state.